Several network callbacks keep the parsed server response in variables with unclear names. In the message screen the decoded ResultBO is called `s`, and in other screens the decoded JSON string is named `_arg0` or `s`. That makes the response-handling code harder to read and review, especially where the same short name means different things in different files. The variables should have descriptive names, and behaviour must not change.

In MessageActivity there are two onSuccess handlers, one that loads the message list and one for the reply popup. Each decodes the content only when it is non-empty, parses it with ApiHelper.fromJson into a ResultBO, and names that object `s`. The first handler branches on getResultId(). A value of 1 sets App.isAutoPlay and parses the list with fromJsonList. Anything else hides progressLayout and shows getResultMsg(), and -10 also sends the user to Login. The second handler shows the message and reloads the list only if the popup is still open. A one-letter `s` usually reads as a string, and in BoBingJifenInquiryWeekActivity `s` really is the decoded string, so the name misleads anyone reading across files.

I'll rename the ResultBO to `result` in both MessageActivity handlers. I'll also settle on `json` for the decoded string in Order, PaySuccess and BoBingJifenInquiryWeekActivity, replacing `_arg0` and `s`. This is a pure rename, so the null checks, the empty-content handling and the resultId branches stay exactly as they are. I'm not pulling the decode-then-parse step into a shared helper, even though it repeats in every file, because that would be a behavioural refactor and needs its own review. Each handler declares its own local, so the rename causes no shadowing, though I'll compile to confirm. No new test is needed beyond the existing behaviour staying the same.